The exception record model is named ExceptionInfo2. The name says nothing about what the class is, and it sits awkwardly next to ExceptionInfo in the same package. Log tags and local variables already call it ExceptionInfoEntity. The class needs a clear, consistent name wherever it is used, including the runnable that writes exception info to a file.

ExceptionInfoRunnable imports diagnostics.model.ExceptionInfo2. It keeps one as a final field and takes one in its constructor, together with an output directory and a file name. The numeric suffix tells a reader nothing. Code around it already uses the name "ExceptionInfoEntity" in CrashLog tags and in local variable names. So I'm renaming the model class to ExceptionInfoEntity everywhere. I'm not adding a type alias or a subclass, because two names for one model would keep the confusion alive. The plain ExceptionInfo class stays as it is. This file only needs its import, field type and constructor parameter updated. The field name exceptionInfo can stay.

The other users have to move in the same step, or the build breaks. These are ExceptionInfoBuilder, ExceptionInfoManager with its maps and its TypeToken, AnrCrashCollector with its futures, and probably ExceptionInfoRecorder and AnrCrashReporter. Gson-style deserialization in ExceptionInfoManager keys on field names, not the class name. That means the existing exception_list_record.json probably still loads, but this is worth checking. A test should confirm that a record saved before the rename reads back the same, and that the runnable still writes its output.